The group screen no longer builds against the rest of the app. It imports group and array types from packages that are not where the project keeps them, and pulls in a binding class and a view-lookup helper from unrelated libraries. It overrides `r` rather than the fragment's real view-creation callback. It reads activity properties under names the activity does not use, and it builds its grid layout manager with no context or column count. The group tab should compile again, inflate normally, and show the activity's groups in a grid that opens a group's links.

Right now the fragment clears `groupArr`, copies every link from `requireMainActivity().linkArr` into `wholeLinkArr`, and adds the activity's `groupArr` entries as the same objects. It then hands them to a `GroupAdapter` and wires a RecyclerView it gets by casting `binding!!.b`. The layout manager is a bare `GridLayoutManager()`, which has no context and no span count. View creation lives in an override called `r`. That override builds the binding through a `yz0` from an ads package and looks up `group_recyclerview` through `j6.v_2`. `BaseFragment` now overrides `onCreateView`, `onResume` and `onPause`, so `r` has nothing to override. The fragment has fallen out of step with its neighbours.

I want the smallest rename that reconnects it, following what `FavoriteFragment` does. I import the list binding from `app.binding` under the local alias `yz0` and the AndroidX view-binding helper under `v_2`. The group type comes from `data.entity` and is aliased to `GroupVo`, and `GroupArray` comes from `arrays`. With those aliases the body barely changes. Renaming every use to the new names would work too, but it spreads the edit across lines that are otherwise correct. The binding is then built with the root, `null` and the recycler, and the RecyclerView is reached through its `recycler` field, so the cast goes away. I still need to confirm that the nullable middle argument is an optional view that this layout lacks, and that the `a` lookup call resolves on the aliased helper.

On the activity side I read links from `wholeLinkArr` and groups from `tabState`. Both names probably match the activity's current properties, but I should check that `tabState` really holds the list of groups and not some other tab state. The grid gets the activity as context and a span of three. The missing-view branch stays: if `group_recyclerview` is absent, creation still throws with the resource name.

A test should inflate the fragment and check several things. The RecyclerView should carry a `GridLayoutManager` with three columns and a `GroupAdapter`. The adapter's list should contain the very group objects held by the activity. Clicking a group should start the group link screen with that group and copies of the links.